Three test classes each carry their own copy of the same "does this view show this text" search, and the copies disagree: one skips hidden views, the other two do not. Tests should share one helper and treat hidden text the same way everywhere.

Today MyTab, MessageJobsTest and OrderDetailJobsTest each walk a view tree recursively and report whether any TextView contains a given string. OrderDetailJobsTest calls its copy contains. Only MyTab's copy returns false for a view whose visibility is not VISIBLE. So in the other two tests, text inside a GONE or INVISIBLE view still counts as shown, which can let an assertion pass on content the user never sees. I am moving one shared version into ScreenFlow, the test utility class, as a public static shows, and I am keeping the visibility check. Because the search stops at any hidden view, a hidden ancestor inside the tree hides its whole subtree. The check does not look at parents above the view passed in.

Each of the three classes then static-imports ScreenFlow.shows and drops its private copy. In OrderDetailJobsTest the local String parameter is also named shows, which is fine because Java keeps method and variable names apart. The imports that only the old copies used probably need a look. The stricter rule changes behaviour for the message and order-detail tests, so I need to run them again and confirm that none of them depended on matching hidden text. A test should pin down that text in a GONE child is not reported, and that text in a visible nested TextView is.